The video list screen no longer matches the shared APIs it relies on. Its view model now exposes the hot-album and system-ads data as properties. The album list request names its id parameter `parentId`. Albums expose their target screen through `getActivityPath()`. The navigation helper's block takes the postcard as an explicit parameter. The screen must follow these APIs and behave exactly as before.

The fragment observes `getHotAlbumListData()` and `getSystemAdsData()` on the view model. It calls `getAlbumList` with a named `albumTypeId` argument. In the album click handler inside `data[position].run`, it opens `this.activityPath` and passes `this` and `this.id` as extras. The related types have been reworked across the module. The sibling screens now read `getActivityPath()`, set `AlbumParam` fields as properties, and write `{ p -> p.withSerializable(...) }` for the navigation block. So this screen probably fails to build, or binds to names that are going away.

I keep the behaviour unchanged and only follow the new names. I read the LiveData through `hotAlbumListData` and `systemAdsData`. I pass the same id expression as `parentId`, so ids of 0 or below still go out as an empty string. I call `getActivityPath()` on the album. The block already uses `it` for the postcard. Even so, a bare `this` inside a lambda nested in `run` is easy to misread and could bind to a different receiver if the helper's signature changes. I qualify it as `this@run`, so the extras clearly carry the clicked `AlbumGson` and its id. The view model's property names and the renamed parameter still need checking against its declaration. A quick check should confirm that clicking an album still opens its detail screen with both extras. It should also confirm that the banner only shows when the ads data is non-empty.